The request layer has several overlapping helpers for the same jobs. String blank and empty checks live in an image-loading class, RequestUtils. The app version code comes from different places depending on the caller: VersionInfo, VersionUtils or AppVersion. That makes headers like X-APP-Version easy to drift between requests. I want every request-building and logging class, including the HTTP logger, to go through the single shared string helper and the single version-code helper, with no change in behaviour.

In HttpLogger, the blank checks on the Content-Type header, on that same header value again before the charset substring, and on the whole content in each chunk-loop pass call RequestUtils.isBlank. RequestUtils sits under app.imageload, so an HTTP class depends on the image loader for plain string tests. The header log line builds X_APP_VERSION from VersionInfo.getVersion(). BaseRequest does the same job with AppVersion.getVersionCode(), and UsageAuthRequest with VersionUtils.getVersionCode(). Other classes are already moving to strings.StringUtils and app.util3.VersionCodeUtils. So the consistent fix here is to swap the imports and call StringUtils.isBlank and VersionCodeUtils.getVersionCode(). I'm not keeping a wrapper inside RequestUtils, because that would keep the odd dependency alive. Whether RequestUtils can be deleted depends on remaining callers in files I still need to check.

The edge case is semantics. StringUtils.isBlank has to treat null, empty and whitespace-only input the way RequestUtils.isBlank did. Otherwise the charset substring guard and the chunk loop change behaviour, and EventDispatcher's isBlank(null) branch could flip. I need to confirm that VersionInfo.getVersion() returned the version code and not a version name. If it didn't, the logged value changes. A test should pin three things: isBlank results for null, "", " " and "text"; charset extraction from a Content-Type such as "application/json; charset=utf-8"; and that the logged X_APP_VERSION matches the X-APP-Version header value.